The Jira operation that fetches an issue type property builds its request path by dropping issueTypeId and propertyKey into the URL template as-is. Values with spaces, slashes, '$', '\' or braces produce a wrong path or fail during substitution. An issue type ID containing the text "{propertyKey}" is even replaced a second time. Each value should be percent-encoded as a single path segment, so that any property key or ID reaches the right resource. Missing values should still be rejected.

Today the method starts from "/rest/api/3/issuetype/{issueTypeId}/properties/{propertyKey}" and runs ISSUE_TYPE_ID_PATTERN and then PROPERTY_KEY_PATTERN through Matcher.replaceAll with the raw parameter values. That causes three problems. First, replaceAll reads '$' and '\' in the replacement as group syntax, so such characters throw or are mangled. Second, nothing is URL-encoded, so a '/' or space in a key changes the path's structure. Third, because the ID is substituted first, an ID containing "{propertyKey}" gets rewritten by the second pass.

I'll pass both values through TransformUtils.encodePathSegment before substitution. The import and the comments are the only other edits in this file. Nothing else changes with it, so the helper probably already exists, but I need to confirm its exact encoding rules. The most important one is whether it encodes '$'. RFC 3986 allows '$' unencoded in a path segment, and if the helper leaves it alone, replaceAll still treats it as a group reference. In that case I'd also need Matcher.quoteReplacement. Encoding the braces also stops the second pass from matching text that came from the ID. I'm keeping the regex substitution rather than rewriting the path building, so the change stays minimal and matches the sibling operations. A null value should still throw, and I'll update the comments to say so.

Tests should cover several cases. The plain case, 10002 and key1, must still give /rest/api/3/issuetype/10002/properties/key1. A key with a space, a '/', a '$' or a '\' must come out as one encoded segment. An ID containing "{propertyKey}" must stay intact. A null argument must fail.